The path helpers for container files still talk about "ref types": parameters, private helpers and the public helper for a bill of lading's storage folder all use that wording. The toggles they receive are bills of lading, and callers such as the bill-of-lading fetch task have to call a "ref dir" helper to move a bill's folders after a rename. This makes the code misleading. I want the names and comments to say "bill of lading" throughout. The paths produced must not change, so files already on devices are still found.

The storage path helpers build folders from a Toggle. getThumbnailDir puts thumbnails under the files directory in "/Thumbnails/" plus the toggle's name. getRefDir and getRefDirWithSuffix take the base from getDirOrDefault, which falls back to the storage root when the suffix is null or not an existing path, and add the sanitized toggle name as a folder. getDirForRefTypeWithSuffix looks an Integer up in AppComponentHolder.getComponent().refTypes() and passes the Toggle on. getContainerPathWithSuffix and getThumbnailDirForIndex use the same lookup, keyed on a reading's sort order.

The problem is the vocabulary, not the behaviour. Everywhere these Toggles are used, they stand for bills of lading. BillOfLadingFetchTask, for example, moves a bill's container folder and thumbnail folder when its name changes. Calling the parameter "refType" and the public method getRefDir hides that, and a reader has to work out the link between a sort order, a ref type and a bill of lading. I plan to rename getRefDir to getBolDir, getRefDirWithSuffix to getBolDirWithSuffix, and getDirForRefTypeWithSuffix to getDirForBolIdWithSuffix. The Integer lookup becomes billOfLadingId and the Toggles become billOfLading. The Javadoc and the inline comments change to match.

I am deliberately leaving the component accessor refTypes() alone. It belongs to the component, and renaming it would spread into dependency wiring and other users outside this file. That rename probably deserves its own pass, and its callers still need a look before anyone does it. I am also not renaming getSortOrder on Reading. The id it returns is fed straight into the bill-of-lading lookup, but that name lives on the model class.

Every string that is concatenated stays exactly as it is. The base still comes from getDirOrDefault, the folder name is still FileUtils.sanitizeFileName of the name, and "/Thumbnails/" is unchanged. Existing on-disk layouts therefore still resolve. A reading with a null sort order still gets its folder directly in the base directory, and getThumbnailDirForIndex with a null id still returns the bare Thumbnails folder. getThumbnailDir still uses the raw getName() without sanitizing, unlike the container folder. That asymmetry is outside the scope of a naming change, so I am not touching it here.

The public rename breaks any caller of getRefDir. BillOfLadingFetchTask calls it twice, with the old and new toggle of each renamed pair, and those calls have to move to getBolDir. Its comment about running after the upsert still holds. Other callers of getRefDir probably exist elsewhere, and the compiler will point them out. getThumbnailDir keeps its name, so callers that only pass a Toggle to it need only the parameter-name change inside this file.

A test should pin down that the output is identical before and after the rename. For a given Toggle, getBolDir should return the storage root plus the sanitized name and a trailing slash. getContainerPathWithSuffix should give the same path for a reading with a sort order and for one without. getThumbnailDirForIndex should return the bare Thumbnails folder for a null id and the named subfolder otherwise. A fetch-task test that renames a bill and checks that its files land in the new folder would also cover the updated call site.